The server tests tag their comments with requirement codes such as USR-1, USR-2, USR-5 and BAS-9. A reader who does not have the requirement list cannot tell what these codes mean. The comments should describe the behaviour in plain words, so that each test explains itself and does not depend on a numbering scheme outside the code.

In LdapUserImportServerTest, the class Javadoc opens with "USR-5 and the LDAP side of USR-1" and names BAS-9 as the place where the LDAP server is registered. Two inline comments also start with "USR-2:" and "BAS-9:", one before the check that an import line naming the server only by its address updates alice, the other before the check that a server in use is not deleted. The codes add nothing the sentence after them does not already say, and the reader has nothing to look them up in. I will say what each code stood for in words: "the LDAP user import and the LDAP side of the login", and "in the common settings" with no tag. In the inline comments I just drop the prefix.

UserManagementServerTest gets the same cleanup, and that includes the "(USR-4)" in the middle of its cross-domain comment. That way no test file keeps the codes. I am touching comments only, so the assertions and the amf calls stay exactly as they are, and there is nothing new for a test to pin down. The one risk is losing meaning, so I keep each sentence's content and only remove the code or put it into words.